The generated startup code in this class wraps the integer capacity passed to its ArrayList constructors in redundant extra parentheses, as in new ArrayList((1)). It reads awkwardly and suggests a cast or grouping that is not there. The literals should appear plainly so the code reads cleanly and reviewers are not misled.

Right now list_0 and list_1 are built with new ArrayList((1)) and new ArrayList((61)). The doubled parentheses around a single integer literal change nothing: the value is still an int, so the call still picks the initial-capacity constructor and not the collection one. The parentheses only add noise, and in a spot where the comments explain the capacities (1 for the single unit definition, 61 for the 40 adds here plus 21 in deploy_2), a reader may stop and wonder whether something odd is happening.

I'm simply dropping the inner parentheses so each call passes a bare literal. The capacities stay at 1 and 61, and the adds that follow, along with how list_0 and list_1 reach deploy_2 and initMetadata, stay exactly as they are. Only this file changes; whatever produces this formatting probably needs a look so the same pattern is gone everywhere. Any test only needs to confirm behaviour is unchanged, for example that the lists are built and filled the same way.